Several names in the codebase say the opposite of what they do or hold. In the condition feed, the helper that builds the picture list is named as if it replaces nulls, when it actually skips empty values. Misleading names slow down readers and invite mistakes. Rename these for clarity without changing behaviour.

In ConditionFragment, the list-building code calls replaceNull four times, once for each of dynamicPicture1 to dynamicPicture4. Yet the helper replaces nothing. It checks whether the value is "" or null, does nothing in that case, and otherwise goes on to the else branch, which probably appends the value to the list. So the name suggests null values become something else, when really blank entries are just left out. I am renaming it to addIfNotEmpty so the call sites say what happens, and I am leaving its body alone.

The method is private, so the only callers to update are the four in this class. The same cleanup runs through other classes: vague parameters, fields and locals get clearer names, and some one-use temporaries are inlined. Behaviour should stay identical. A test should confirm that null and empty pictures stay out of the list while other values keep their order.